The amirdhathi time binding crashes the screen in two cases. One is a day whose sunrise has not loaded yet. The other is a value made of a single suffix letter. Instead of crashing, the view should simply keep its current text until there is enough data to show a time.

The adapter takes the last character of `amirdadhi` as `lastString`. When that character matches `[SMA]`, it keeps it as the suffix and cuts the middle out with `substring(1, amirdadhi.length - 1)`. For a one-character value such as "S", that call becomes `substring(1, 0)`, which throws. So I only take the suffix path when `amirdadhi.length > 1`. A lone letter then goes on to the existing `"P"` / else handling. I still need to check that those branches behave sensibly for it.

The second crash is `sunrise!!`. The suffix time is counted from sunrise's millis, and sunrise is probably still null while the day is loading. I could default to the start of the day, but that would show a wrong time. So I return early and leave `view.text` untouched, and the next binding pass fills it in. A test should bind a single letter and a null sunrise and expect no exception and unchanged text. A normal value should still produce the formatted prefix, time and suffix.